In ChartCube, the hit-testing methods inBar and inBar1 keep their result in a local variable called "flag". The name says nothing about what it holds, so the methods read poorly. It should be renamed to say that it records whether the point falls on the bar. Behaviour must not change.

Both inBar and inBar1 keep a boolean named flag. In inBar it is set to true when inBar1 reports a hit, and it is reset to false if an exception is thrown. In inBar1 it starts false and goes true when one of the face paths contains the point, after which the loop over the cube faces breaks. The word "flag" only tells the reader that the value is a boolean, not what it means. Renaming it to hit makes each return statement state plainly that the method answers whether the point hit the bar.

I'm only renaming the local in these two methods. I'm leaving the control flow alone: the try/catch, the redundant assignment in the catch, the loop bound and the break all stay, so the public result of inBar and inBar1 is the same for every input. Because the variable is local, no callers or other files need changes. Existing hit-testing tests, if any exist, should still pass. It is probably enough to check that the project compiles and that clicking on or next to a cube bar gives the same true or false result as before.